The JSON adapter for the watchlist-edit `GetWatchlistsRequest` is written against types and methods with unclear short names, such as `cdd`, `tad`, `y5g`, `fdd`, `ced` and `uxp`, imported from an `unnamed` package. Calls like `reader.b0(options)` or `writer.r("action")` say nothing about what they do. That makes the adapter hard to read and review, and hard to keep building alongside the other request adapters that are moving to the real Moshi API. The adapter should use the standard Moshi types and calls, and its JSON behaviour should stay exactly the same.

Right now the adapter's constructor takes a `y5g` and the class extends `tad<GetWatchlistsRequest>`. The options come from `cdd.a(...)`, and the two delegate adapters come from `moshi.b(type, emptySet(), name)`. `fromJson` takes an `fdd` and calls `b()`, `n()`, `b0(options)`, `d0()`, `e0()` and `d()`. Null failures are thrown through `uxp.l(...)`, and `uxp.c` is passed as the last parameter type when looking up the defaults constructor. `toJson` takes a `ced` and calls `b()`, `r(name)` and `g()`. None of these names tell a reader anything, so the file only makes sense to someone who already knows the pattern by heart.

I can work out what each name means from how it is used. `b0(options)` returns an option index, or -1 for an unmatched name, and the -1 branch then calls `d0()` and `e0()`. That is `selectName`, followed by `skipName` and `skipValue`. The `uxp.l` call takes the property name, the JSON name and the reader, and is thrown when an adapter returns null, so it is `Util.unexpectedNull`. `uxp.c` sits in the constructor signature just after the `Int` mask, which is where `Util.DEFAULT_CONSTRUCTOR_MARKER` goes. On the writer side, `r` writes a key between an opening call and a closing call, so it is `name`, and `b` and `g` are `beginObject` and `endObject`. The reader's `b()` and `d()` are likewise `beginObject` and `endObject`. `moshi.b` with three arguments is `Moshi.adapter(Type, Set, String)`. `cdd.a` with varargs is `JsonReader.Options.of`.

One alternative would be to keep the short names and add type aliases or extension functions that point them at Moshi. That would leave the call sites just as hard to read, and the sibling adapters in holdings and watchlistlist are importing from `com.squareup.moshi` directly. So I am doing the same here, with a plain swap of imports and call names and no change to the logic. `Util` lives in `com.squareup.moshi.internal`. The Moshi version in use probably exposes it, since generated adapters depend on it, but the build is where that gets confirmed.

Behaviour has to stay exactly as it is. The option order "action", "bring_sums", "include_pair_attr", "include_pairs" stays the same, because the indices 0 to 3 in `fromJson` depend on it. The mask still starts at -1, and the primary constructor is still used only when the mask equals -16. A JSON null for `action` still throws, even though its adapter is nullable. A single primitive-Boolean adapter still serves all three flags. `toJson` still throws a `NullPointerException` for a null value and writes all four keys in a fixed order.

The other request adapters need the same treatment so the module compiles against one API: DeletePositionRequest, AddPositionRequest and the watchlistlist GetWatchlistsRequest are all being converted. AddPositionRequest still imports `unnamed.Failures`, and that needs a separate look. I should also search for anything else still importing from the `unnamed` package.

A test should pin down the observable contract. A full object should round-trip, and its output should have the keys in the order "action", "bring_sums", "include_pair_attr", "include_pairs". Input with only some keys should get the declared defaults through the masked constructor. An explicit null for `action`, or for any flag, should fail with Moshi's unexpected-null error naming both the property and the JSON key. An unknown key should be skipped without breaking the parse. Calling `toJson` with null should throw the `NullPointerException`.